The marker adapter that wraps the Huawei marker is full of manual boxing and unboxing. Its getters that run on the UI thread wrap primitives with valueOf calls inside each Callable and then unwrap the result with floatValue, intValue or booleanValue. The navigation API does the same when it defaults a null type to -1. This noise makes simple getters harder to read and review, and linters flag it. The code should rely on Java autoboxing instead, while every getter keeps returning exactly the same values as it does today.

Today the alpha, z-index, flat, info-window-shown and visible getters each run a Callable through ThreadUtils.executeOnUiThread. The Callable explicitly boxes the Huawei marker's primitive with Float.valueOf, Integer.valueOf or Boolean.valueOf. The outer method then unboxes the returned wrapper with floatValue, intValue or booleanValue. The z-index case also casts getZIndex to int before boxing. All of this is what the compiler would generate anyway, so the explicit calls add nothing. In the navigation API, the null fallback for type does Integer.valueOf(-1) where a plain -1 assignment autoboxes identically.

I'll drop the wrappers and let autoboxing happen at the Callable's return and at the method's return. The typed Callable makes the target wrapper clear, so returning the primitive boxes correctly. I keep the (int) cast on the z-index, because returning a float from a Callable typed to Integer would not compile. I also considered changing the Callables' generic types or the executor helper, but that widens the change for no gain. The goal is readability with no change in behaviour.

The one edge case is a null result from executeOnUiThread. The old explicit unboxing would throw a NullPointerException there, and implicit unboxing throws the same one, so behaviour is unchanged. The navigation comment about null Integers still holds, because the null check happens before the switch unboxes. Tests should check that each getter still returns the underlying marker's values, including the truncation of a fractional z-index, and that a null type still falls through to the default branch.